The student assignment screen can crash with a null pointer when a submitted assignment has no comment. It can also crash when the submit button is tapped before the current date and the due date are loaded. The screen should handle both cases instead of crashing: hide the comment block, and let submission go on to the attachment checks.

For a submitted assignment, the code calls schoolWorkdata.getComment().isEmpty() to decide whether llUpdatedComment is shown. If the server returns no comment, getComment() is probably null and the isEmpty() call throws. A null comment should be treated like an empty one, so the block stays GONE. Passing null to tvComment.setText probably just shows nothing, so I can leave that call alone. Its behaviour still needs a quick check.

The submit handler calls currenttDate.after(date) first. Per the comment there, initVariables fills both dates only after the detail request returns, so an early tap or a failed request can leave either one null. I'll guard with null checks on both dates. If either is missing, the due-date refusal is skipped and the flow falls through to the jaImages attachment check. I prefer that to blocking submission, because it matches the intent of the short-circuit guard.

Tests should cover a null comment, an empty comment and a non-empty comment. They should also cover submit with either date null, which should reach the "Please Attach Documents" toast when nothing is attached.